The tests and the datastore code spell two-argument callbacks as the raw `Function2<Any?, Any?, Any?>` interface instead of Kotlin's function type syntax. This reads poorly and does not match idiomatic Kotlin. Callback parameters, the `TransformBlock` supertype and the test lambdas should all use the `(Any?, Any?) -> Any?` form consistently, with no change in behavior.

Today `DataStore.updateData`, the `MemoryStore` and `FlexibleHolder` overrides, the `FlexibleHolder` block constructor, the cast in `collectSafely`, and `TransformBlock`'s parameter and supertype all name `Function2<Any?, Any?, Any?>` directly. The test objects in `StateTest` implement that interface so they can be passed as transforms or as flow blocks. The function type `(Any?, Any?) -> Any?` is the same type, so switching to it is purely a readability change. The interface overrides and the object expressions still line up, and `invoke(a, b)` stays the override to implement.

I plan to change the interface and every override together so the signatures stay consistent. While I'm in `TransformBlock`, I'll collapse its header onto fewer lines and rename the `invoke` parameters to `value` and `continuation`, which says what they carry. In the tests, only the `object :` supertypes need rewriting. The object that also implements `coroutines.SuspendBlock` keeps both supertypes, because `FlexibleHolder`'s block constructor casts its argument to `SuspendBlock`. The existing tests should pass unchanged. The increment transform should still count from 0, and the flow should still collect `Unit` and release its collector. That proves the rewrite did not alter dispatch.